The profile dependency provider no longer lines up with the quiz fragments' companion objects. For some indices it reads members that the fragments don't expose, such as `activity` and `viewModelFactory` on `QuizFragment` and `QuizStartFragment`, or members whose types don't fit. The result-screen entry builds a factory type that `QuizFragment2` no longer casts to. Each index should again produce the object its fragment expects, from the fragment's current host activity and service members, so the quiz screens compile and get wired correctly.

The provider is a `Function0<Any?>` keyed on an integer, and each fragment's companion pulls its lazies from a specific index. Right now index 14 reads `QuizFragment.activity` and index 15 reads `QuizFragment.viewModelFactory`. That fragment's companion exposes `hostActivity`, a nullable `FragmentActivity`, and `viewModelProvider`, which is now a `Lazy<ApiService>` fed by index 14. Index 17 reads `QuizStartFragment.activity`, index 20 reads it too, and index 18 reads `QuizStartFragment.viewModelFactory`. But `QuizStartFragment.viewModelFactory` yields a `QuizViewModelFactory`, not the service that `QuizRepository` takes. The service there now lives in `viewModelProvider`, fed by index 17. Index 4 still builds `QuizResultViewModelFactory`, while `QuizFragment2` now casts its result factory to `QuizResultViewModelFactory2`, so that cast would fail at runtime.

I'll point each branch at the member that actually holds what it needs. Activities come from `hostActivity` and services from `viewModelProvider.value`, and index 4 builds `QuizResultViewModelFactory2(repo)` from `QuizFragment2.moduleFactory`. I'm not going to add new `activity` or `viewModelFactory` aliases to the fragments. They would duplicate state, and the name `viewModelFactory` is already taken in `QuizStartFragment` by a differently typed lazy.

`hostActivity` is nullable. Indices 14 and 17 go through `checkNotNull`, which smart-casts the local at 14 and returns a non-null value at 17, so `ApiService` gets a non-null activity and fails fast if a fragment hasn't set it yet. Index 20 only reads it into a local alongside the main looper, and what that branch does with a null value still needs a look. Because the service comes through a `Lazy`, index 15 shares the `ApiService` instance from 14, and index 18 shares the one from 17. I also still need to check that index 19 and the other unchanged branches read members that exist.

A test should pin down several things:
- each touched index returns the type its caller casts to;
- index 4 yields a `QuizResultViewModelFactory2`;
- 14 and 17 throw `IllegalStateException` when `hostActivity` is null;
- the repository from 15 or 18 wraps the same service instance the matching `viewModelProvider` holds.